When the VIP center banner request fails, nothing tells the user and the error goes unhandled, which can crash the app or leave the screen silently empty. The failure should be handled and a readable error message shown to the user.

Right now the presenter fetches banners with RxHttp.get on "/index/memberconfig/getMemberimg", maps the response to a list of VIPCenterBannerBean and subscribes with only a success lambda. That lambda marks the first item as selected when the list is non-empty and passes the list to view.showBanners. There is no error consumer, so a network or parse failure probably reaches RxJava's global error handler instead of the view. That can crash the app, and at best the user sees no banners and gets no explanation.

I want to pass an onError consumer to subscribe that calls view.showError with the message from ErrorUtils.getErrorMessage. This probably matches how the other calls in this presenter report failures, for example submitOrder, but I still need to check that. The success path stays as it is, including the empty-list case. A test should fail the banner request and check that showError gets the converted message and that showBanners is not called. A second test should check that a successful response still selects the first banner.